Several track screens need to hear when an action elsewhere changes a track, such as a like from a list or a track sent or added from a dialog. ListenerRegistry only holds RegistryEntry objects, so those screens cannot register the selection callbacks they already implement. They are never told about the change and keep showing stale track state.

ListenerRegistry today keeps a synchronized LinkedHashSet of RegistryEntry objects. addListener, removeListener and containsListener are all typed on RegistryEntry. The new Analytics object keeps SelectionListener instances per screen key and fans a Track out to each one through onSelect. Screens that implement SelectionListener therefore cannot go into this registry, and it ends up typed on a different kind of listener than the rest of the notification path. I am retyping the set and all three methods to SelectionListener rather than adding an adapter that wraps SelectionListener in a RegistryEntry. A wrapper would break contains and remove, because every wrap creates a new object that does not match the earlier one in the set.

The public listeners field changes type too, so every caller that reads it or passes RegistryEntry to these methods probably needs updating. The same goes for whether RegistryEntry is still used anywhere. A test should pin down three things. Adding the same SelectionListener twice keeps it once. containsListener reports true after add and false after remove. Insertion order is kept.